The generated Java dispatch classes for our image loaders (ImageLoaderThunk, CoilLoaderFailureLambda, CoilLoaderBoxLambda) need to reach the Coil loader's target-size and placeholder logic, and its loading and failure content composables. Today that logic sits inside private composables or anonymous derivedStateOf blocks, so those classes have no callable entry point. The Coil pieces should be callable from outside the file under the names those classes use, without changing behaviour: same pixel rounding, same minimum of 1 px, same API 26 placeholder rule. The Glide and shared image-loader pieces are being opened up in the same way.

In CoilLoader, three values are computed inline inside derivedStateOf blocks. localTargetSize is keyed on bundle and density. It converts bundle.targetSize to pixels with roundToIntSize, forces each side to at least 1, and yields null when there is no target size. localPlaceholder and localFailure are keyed on bundle. They return a DrawableResPainterResource from placeHolderRes on SDK 26 and above, or null when no resource is set. Below 26 they always return a ColorPainterResource of placeHolderFallbackColor. The helpers loadingContent, failureContent, loadingBlurHashContent and failureBlurHashContent are all private.

The Java dispatch classes select by a kind field and call static members on CoilLoaderKt. Those members are coilPlaceholder and coilFailurePlaceholder from the thunk, failureContent from the failure lambda, and loadingBlurHashContent and failureBlurHashContent from the box lambda. None of these exist as public top-level functions today, so the Java side cannot link against them. The fix is to lift each inline computation into a public top-level function and to drop private from the composables. The derivedStateOf blocks then just call the new functions, and they keep their existing remember keys, so recomposition behaviour stays the same.

The two placeholder bodies are identical, so I could have one delegate to the other, as the Glide side does with getLoadingPlaceholder. I am keeping two separate functions because the thunk dispatches to them under separate kinds. Each one also carries its own doc comment, so that a future change to failure rules can diverge without touching loading. For the size helper I am moving the body across verbatim. I deliberately do not fold it together with the Glide size function. Glide truncates with toIntSize while Coil rounds with roundToIntSize, and unifying them would silently change thumbnail sizes for one of the two loaders.

Edge cases to preserve are these. A null targetSize returns null rather than a 1×1 size. A zero or sub-pixel target still reaches at least 1 px on each side. At SDK 26 and above with no placeHolderRes, the result is null and not a colour. The API check stays at ≥ 26 for both placeholders, which matches the shared createPlaceholderResource that compares against Build.VERSION_CODES.O.

Making these functions public also makes them part of the module's surface, so the argument order and types matter. The Java callers pass arguments in a specific order and pass 0 as the final Composer-related int. Whether those orders line up with the Kotlin parameter lists of failureContent and the blur-hash composables still needs a look, along with the matching Glide entry points, which take the BoxWithConstraintsScope receiver first. The thunk's comment about kind silently yielding Glide options may no longer describe what it returns, and that is worth checking too.

Tests should pin the pure functions directly. For the size helper, a null target gives null, a normal target at densities such as 1 and 2.5 gives rounded pixels, and a tiny or zero target gives 1 on each side. For the placeholder helpers, run under SDK levels below and at or above 26, with placeHolderRes both set and unset, and assert the painter type and the resource or colour it carries. A small test that invokes each dispatch kind would catch a future mismatch between the Java callers and these names.